The live-session listener interfaces that PririNixPresenterImpl implements have had their callbacks reworked: page and file events now use new names, and the page-sharing listener now reports laser-pointer and video-status events. The presenter still overrides the old callback names, so it no longer matches the interfaces. The presenter should implement the current callbacks, so that it compiles and keeps receiving page-created and page-deleted notifications. Its refresh behaviour should stay as it is.

PririNixPresenterImpl implements a LiveSession listener and also registers an anonymous listener. That anonymous listener's methods (page sharing ended, showMessage, onPageUpdated, onPageRequest) all have empty bodies. On the session side, onPageDeleted and onPageCreated log the list size, return early when view is null, and otherwise refresh the view. onPageCreated calls view.replaceItems(null). onFileCreated only logs, and onFileMoved does nothing. Because every method carries @Override, any mismatch with the reworked interfaces is a compile error. I need to rename each override to the callback that now sits in the same position with the same parameter types. The anonymous listener's four become onPageSharingStopped, onLaserPointCleared, onLaserPointMoved and onVideoStatusUpdated. The session ones become onPagesDeleted, onPagesCreated, onFileAdded and onFileConvertFailed.

Some of these pairings are odd. A String parameter still called message now backs a laser-clear event, and itemId/offset/limit backs a laser move. I still think keeping the parameter lists and the empty bodies is right. Those callbacks never did anything here, and inventing behaviour for laser or video events is a separate decision. I keep the bodies of onPagesDeleted and onPagesCreated exactly as they are, including the view-null guard and the refresh. I leave the old log strings ("onPageDeleted", "onFileCreated") for now, although they should probably be updated later. The other implementers of these interfaces across the project still need a look, because they will break the same way. A test should pin down that dispatching pages-created reaches the presenter and calls replaceItems(null) when a view is attached. It should also check that nothing is touched when the view is null, and that pages-deleted behaves the same way.